The shared click handler no longer fits the project's helpers. They now take the project's own zero-argument function type instead of Kotlin's plain Function0, so the handler cannot be passed to them. Its skip-intro seek also calls the player with an argument list the player probably no longer accepts. The handler should again build and be usable everywhere it is wired in, and skip-intro should still jump to the resume point.

MultiActionLambda3 implements Function0 directly and overrides invoke(). The wrapper helpers, such as the BackHandler, lazy and derivedStateOf bridges, now take Y4.a_2, so a bare Function0 no longer type-checks there. Y4.a_2 extends Function0 and has a default invoke() that delegates to b(). If I implement Y4.a_2 and rename the override to b(), the class becomes acceptable to the helpers and still works as a Function0 for anything that calls invoke(). Keeping a separate invoke() override would bypass that delegation and leave two entry points to keep in sync, so I move the body into b() unchanged. The stateIndex dispatch and the defaultSourceId and defaultTitle handling stay as they are.

In case 7's skip-intro branch, the call ((A2.e_2) player).l(seekMs, 5) carries a trailing 5. I believe A2.e_2.l now takes only the position, so I drop the extra argument and keep the seconds-to-milliseconds product as a long. I still need to confirm that the single-argument l is the seek the old call meant. A test should check that invoking the handler through Function0.invoke() reaches the same branch as b(), and that skip-intro seeks to the lookup index times 1000 and sets "Intro overgeslagen".